The call screen, and a few helpers around it, are full of noise that makes the code harder to read and review. Every view lookup carries a cast the compiler no longer needs. The event-bus observers and the member-cache lookup also cast values that are already typed. Some places use bare numbers whose meaning you have to guess: a handler message code of 301, a preferences mode of 0, and a layout width of -1. I want this tidied so the intent reads directly from the code and the IDE stops flagging redundant casts. Runtime behaviour must not change.

In VideoCallActivity's view setup, nearly every field is assigned with an explicit cast on findViewById, such as (ImageView), (ImageButton), (Group) or (RelativeLayout). A few lines in the same block, for example voiceAvatar, voiceNickText, chronometer and rootLayout, already assign without a cast. findViewById is generic on the API level we compile against, probably 26 or later given that we use ConstraintLayout Group, so the return type is inferred from the field. The casts are dead weight, and they make the two styles look like they mean different things. I will drop them throughout and keep the field types as they are. That way a wrong view type still fails the same way at runtime.

addLiveDataObserver passes BaseEvent.class and EaseCallUserInfo.class to EaseLiveDataBus.with, and then casts the lambda argument back to those same types. If with is typed on the class argument, which its signature suggests, the observer already receives the right type and the casts can go. I still need to check that with really returns a typed LiveData and not a raw one. If it were raw, removing the cast would break compilation rather than behaviour, so the build will tell me. The same reasoning applies to the (MemberData) cast on ChatHelper's member cache lookup. Both the public and private branches look up a key with the "co.user." prefix stripped, and that stays exactly as it is. Only the cast goes, and that depends on getMemberCache() being declared with MemberData values, which I need to confirm.

The handler switch uses a literal 301 to mean "release the handler". The comment there says this message removes pending 100, 101 and 102 messages and quits the looper. I want the release case named. EaseMsgUtils already looks like the home for call message codes, so I will reference a constant there, MSG_RELEASE_HANDLER. It must be a static final int equal to 301, because a case label needs a compile-time constant and any code that posts 301 must still match. Every sender of that message needs a look so that it uses the constant too. Otherwise the name only helps on one side. I am leaving 100, 101 and 102 as literals for now, since naming them is a separate step.

The same cleanup reaches two helpers. In SharedPrefsUtils, getBooleanPref passes 0 as the mode. The Javadoc currently has to explain that 0 equals MODE_PRIVATE, so using Context.MODE_PRIVATE makes that sentence unnecessary and I will trim it. In GiftItemAdapter, the layout params are built with a width of -1. RelativeLayout.LayoutParams.MATCH_PARENT says the same thing, and the comment can then refer to MATCH_PARENT directly. There is a nearby (ImageView) cast on a View-typed local in that adapter. It is harmless and outside what I am touching there.

I am choosing to remove casts and name constants rather than, say, moving to view binding. View binding would churn every field and the layout wiring for no behavioural gain, and it would turn a pure readability pass into a risky refactor.

None of this should change behaviour, so the main check is that everything compiles without new warnings. Beyond that, a test or manual run should show a few things. Ending or floating a call still clears the pending 100, 101 and 102 messages when the release message arrives. Boolean preferences still read from the same private "Constant" file. Gift items still lay out at the same size.